The sub-group management screen's stats and employee data can contain null values, because the server leaves some fields out or sets them to null. Right now this screen's helpers take only maps whose values are never null, so that data cannot be passed to them as it is. The screen should accept such data, and a missing or null number should show as 0.

Three private helpers in SubGroupManageActivity take maps typed with non-null values: renderStats takes Map<String, Any>, showCreateDialogWithEmployees takes List<Map<String, Any>>, and num also takes Map<String, Any>. The data that reaches them probably arrives as maps whose values may be null, for example from a response model typed that way. A Map<String, Any?> does not fit where Map<String, Any> is expected, so the callers would need casts or copies that drop the nulls. I'm widening the value type to Any? in all three signatures instead. num already handles a null: the safe cast as? Number gives null, and the elvis turns it into 0, so its body stays unchanged.

I still need to look at the employee dialog and the adapter code, since they read values out of each map. Any place that assumes a value is non-null now has to handle null, probably by converting with a safe cast or a fallback. A test should check that num returns 0 for a missing key, a null value and a non-numeric value. It should also check that a value like 3.7 is cut down to 3.